The run-data accessor and the storage-adapter lifecycle methods are being renamed across the project. The run holder now reports the route a run belongs to as its track id, and location stores have new names for their open and release calls. This run adapter still uses the old names, so it will not build against the reshaped storage layer. It needs to follow the new names while lap computation and the per-run statistic updates behave exactly as before.

Today this adapter reads `run.getRouteId()` in two places. After a run is stored it computes lap segments only when that id is positive. `computeLapSegments` repeats the check and returns null when the id is zero or below. The comment already describes this as a positive track_id, so `getTrackId()` is the accurate name, and the `> 0` and `<= 0` checks should stay exactly as they are. Separately, `updateFastestLap`, `updateRunLength` and `updatePlaceFromService` each create a `LocationDataStore`, call `open()`, run a single query and call `close()`. With the adapter base reshaped, those calls become `hasTimestamp()` and `getLevel()`, the same pair other callers of the store are switching to.

The names `hasTimestamp` and `getLevel` are unclear as lifecycle calls. I should confirm they really open and release the store's connection, because if either is a plain getter, these three methods would leak or query a closed store. I will keep the store's lifetime limited to the single query, as it is now, rather than holding one store open on the adapter. The sentinels stay unchanged: -1 duration or -1 distance returns -1 without touching the row, and a null center leaves the place alone. This adapter's own `open()`, which other code still calls, probably belongs to a different base and still needs a look.

Tests should pin down three things:
- A run with a positive track id gets lap segments.
- A run with a zero or negative track id makes `computeLapSegments` return null.
- The three update methods write the stored value, or skip the update on the sentinel, without leaving the store open.